The back-button icon lambda in app.screens is written against types and calls with unclear names such as x5.e_2, D0.p_2, B(), O(), T() and k(). That makes it hard to read, review or change. I want it expressed in the ordinary Compose and Kotlin runtime API that sibling renderers are moving to, with the back icon drawn exactly as it is today.

Today BackButtonLambda implements x5.e_2 and casts its first argument to D0.p_2. It returns early, calling O() and handing back k5.A_2.a, when the low two bits of the int argument equal 2 and B() is true. So a flag of 2 or 6 can skip, while 0 or 1 always draws. Otherwise it takes an icon from z5.a.f0() and opens a group with T(1214948864). It reads a Palette through k(...), closes the group with p(false), and calls A0.d0_2.b with "Back", null, palette.text, the composer, 48 and 4. Those names carry no meaning. In the related renderers (PayoutStatusRenderer, NotificationToggleContent) the same calls line up with Function2, Composer.getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume and Unit.INSTANCE, so I apply the same mapping here rather than inventing wrappers.

The skip test, the group key 1214948864, the "Back" description and the trailing 48 and 4 must not move. The icon becomes the auto-mirrored ArrowBack, and the draw goes through AppComponents.Icon with palette.getText(). The composition local passed to consume needs a careful look so the Palette cast still holds. The class doc comment should speak in the new names. A test should pin down two cases. With flags 2 and skipping true, the lambda only calls skipToGroupEnd and returns Unit. With flags 0, it draws the icon labelled "Back" in the palette's text colour inside a balanced replace group.